Several Robolectric screen tests (the credit cards, payments and SEPA screen tests) each carry their own private copies of the same helpers. These helpers wait on the main looper until a condition holds, collect the visible texts under a view, click the view behind a given text, and switch the emulated network off and on. The copies are identical or nearly so. When one needs fixing, every file has to be fixed by hand, and new screen tests will copy them again. The tests should share one set of these helpers and keep exactly the behaviour they have today.

In CreditCardsScreenTest, `await` idles the main looper up to 250 times with a 20 ms sleep between tries and throws "Timed out" if the condition never holds. `textViews` walks the view tree, skipping anything not VISIBLE. `texts` maps those views to strings and drops blank ones. For the network, the test captures `activeNetworkInfo` from the ConnectivityManager once, and `online(on)` sets the shadow's active network to that captured value, or to null when `on` is false. PaymentsScreenTest and SepaScreensTest hold the same code, and those two also have a `click` helper that climbs parents until it reaches a clickable view.

I am moving these into a shared `testing` package as top-level functions: `await`, `textViews`, `texts` and `click`. I could make them extension functions or an abstract base test class instead. Top-level functions keep the call sites exactly as they are (`await { … }`, `texts(view)`), and no test class is forced into an inheritance chain. The network toggle is the exception, because it carries state: the captured network info must be read before any test turns the network off. So it becomes a small `Network` class built from a Context, and each test holds a `network` field initialised next to `app`. Calls change from `online(false)` to `network.online(false)`.

Initialisation order matters. The field has to be created when the test instance is constructed, while the default network is still active, which matches the old private `val`. The class also fetches the ConnectivityManager once and keeps it, instead of looking it up on every call as before. That should make no difference for a Robolectric shadow, but it deserves a quick check.

In this file, the imports of ConnectivityManager and TextView go away. Looper, View and ViewGroup stay, since a local helper still idles the looper and `view<V>` uses View. The other test files need the same cleanup, including SepaScreensTest's now-unused Looper and ViewGroup imports, and PaymentsScreenTest's unused `assertSame`. No new test is needed. The existing offline-delete and retry tests already exercise every helper, and they should still pass unchanged.